Two SerializationOptions objects built from the same options in a different order can be equal yet return different hash codes. When two options share a hash-set bucket, their iteration order depends on insertion order. That breaks the equals/hashCode contract and makes hash-based collections unreliable. Equal instances must hash equally.

Right now hashCode XORs the reason's hash at rotation 0, then rotates each option's hash by its position in set iteration order. Iteration order of a hash set is not purely a function of its contents. When two elements land in the same bucket, they come back in insertion order. So new SerializationOptions(a, b) and new SerializationOptions(b, a) can be equal while giving different hashes. The fix is to make the option part order-independent. I keep XOR, which is commutative. I rotate every option by the same fixed amount, 1, which keeps options distinct from the reason at rotation 0. Sorting before hashing would also work, but it costs more for no benefit. One downside is that XOR of duplicates would cancel, but a set has no duplicates. The comment has to be updated to match.

A test should build instances from every pair of options in both orders and assert the hashes are equal. That needs enough options to force a bucket collision. About 17 options across 16 buckets guarantees one: all ImportOption values plus a few ModeOptions.